The attendance result screen, and several other list and count screens, handle network results on a background thread. The list the adapter holds is cleared and refilled there while the UI may be reading it. That risks inconsistent rows or crashes. Results should be handled on the main thread.

The attendance request subscribes on the io scheduler, observes on the io scheduler, and binds to the view model's lifetime with RxLife.as(this). So onSuccess runs on a background thread. The comment there says updates must use postValue for that reason. But postValue only covers the LiveData push. The list the adapter holds is still cleared and refilled on the io thread while the main thread may be drawing from it, and that race is the real problem.

RxLife already has asOnMain, which keeps the lifecycle binding and delivers callbacks on the main thread. I'll use that rather than changing each chain's observeOn, so the chains keep the same shape. The io observeOn stays and simply gets overridden downstream. The existing postValue calls are probably still correct on the main thread, just deferred, so they can stay. The outdated comment needs rewriting. EmployeeListVM, RoutePlaceListVM, NoticeListVM, PatrollerFormVM and RouteFormVM share this pattern and need the same treatment. A test should check that onSuccess and onError run on the main looper and that list mutations happen there.